The update dialog's cancel step sends the saved download id to a different downloader than the one that starts update downloads, so a running update download probably keeps going. Cancelling should stop the download the dialog started, and the dialog should build against the current download and singleton-registry packages.

Today `UpdateDialog` reads the id saved under Prefs "prefix_download" / "downloadId". If that id is not empty, it calls `Downloader.getInstance(activity).cancel(downloadId)` and then clears the preference. That id is written by `DownloadManager.enqueue`, which already has an import in this file. So the cancel call probably goes to an object that never saw the download. The right target is `DownloadManager.getInstance(activity).cancel(...)`, which accepts either a URL or an id given as text. I pass the string id straight through rather than parsing it into a long. The `downloader.Downloader` import then goes away, and `SingletonRegistry` now comes from `base` instead of `core`.

A few edge cases hold up. The empty-id guard still skips the call. An id saved by an earlier launch matches nothing, because ids start from the clock, so the cancel does nothing. Any other code still using `downloader.Downloader` or `core.SingletonRegistry` needs a look. A test should start a download, run the dialog's cancel path, and check two things: the download is marked cancelled, and "downloadId" is reset to an empty string.